The pending-member screen for groups reaches its fragment through a generic view-owner type, and it loads text through an App helper name that is one of several in use across the app. Other screens use different names for the same lookup and for closing dialogs. This makes the code hard to follow, and changes to the helpers break callers unevenly. The goal is one consistent string-lookup helper on App, used everywhere, and the pending-member click handling typed against a contract for that screen. Accept, reject and open-profile clicks must behave exactly as they do today.

Today `GroupMemberActionListener` handles three cases. In each, it takes the adapter's `PendingMemberOfGPViewModel` and checks that it and `pendingMembers` are non-null. It then casts `owner` first to `ViewOwner` and then to `PendingMemberOfGPFragment`. Case 0 builds a `ConfirmActionModel` with the accept-request text and a `PendingMemberCallback` carrying the player id and code 0. Case 1 uses the delete-request text and code 1. The default case shows `UserProfileFragment` with `UserProfileModel(playerId, 1)` through the fragment's repository. The text comes from `App.getStringRes`.

The problem is naming drift. Across the project the same resource lookup is called `getStringRes`, `resString` or `formatStringRes`, and dialog owners close through `close` or `closeDialog`. I am moving everything to one lookup, `App.stringOf`, with `App.formatString` for the formatted variant. This listener has to follow that rename or it stops compiling. The intermediate `ViewOwner` cast does nothing for the types involved and only records an expectation about `owner`. A screen-specific contract, `PendingMemberClickHandler`, records that expectation more precisely. I could drop the intermediate cast entirely. Keeping a named contract fits the way the other files are moving their owners onto shared contract types, such as the single `NextLevelDialog` with `dismiss()`.

On edge cases, the existing comment already says a non-`PendingMemberOfGPFragment` owner throws `ClassCastException`. With the new interface cast, an owner that does not implement the handler fails one step earlier, with the same kind of exception. So `PendingMemberOfGPFragment` must implement `PendingMemberClickHandler`, and that still needs a look. If it doesn't, every click here crashes. The null checks, callback codes and resource ids stay exactly as they are.

Elsewhere, every remaining caller of the old string helpers needs updating, and `ViewOwner` needs checking for other users before it can go. A test should click each of the three branches and assert three things: the accept path yields the accept text with callback code 0, the delete path yields the delete text with code 1, and the default path opens the profile with mode 1. A full build should also confirm that no references to the old helper names remain.